On both result screens, the baby gender picture is only held inside the setup code. Other parts of each activity that need that image view afterwards cannot reach it. Both screens should keep hold of the view once it is set up.

Today both result activities, GenderPredictionResultActivity and GenderPredictionBySexActivity, look up R.id.ivBabyGender into a local ImageView. They set a scaled bitmap on it and then lose the reference. If the class also has a field of that name, the local hides it and the field stays null. Any later code in the activity that goes through the field would then fail. I still need to check whether that field is already declared in each class or has to be added.

The smallest fix is to assign the lookup to the member instead of declaring a new local. The rest of each block stays the same. In the result activity that is the calendar lookup with motherLunarAgeConception - 18 and the 880x1331 scaling. In the by-sex activity it is the babyboy/babygirl choice and the 740x711 scaling. I make the same change in both activities so they behave alike. A test should open each screen and check that the image view shows the expected boy or girl bitmap, for example by sampling its center color.